The book search screen still sends keyword, user id and token to the book list request, which no longer matches the fields the book list endpoint now takes (search text, instruments, book categories). The search presenter should pass those values so book searches return correct pages.

Right now getBookListData in SeachBookPresenter takes keyword, userId, token and sort. It forwards the first three to MainModel.getBookListData along with currentPage and a fixed page size of "10". The sort argument is never used. MianBookPresenter is moving its book list call to search, instruments and bookCates, and this presenter calls the same model method. I'll rename the parameters the same way so both presenters pass matching values in the same positions. The fourth parameter becomes size. The call still ignores it and keeps the hard-coded "10".

Every parameter is a String, so the compiler won't flag callers that still pass user id and token in the old positions. The call sites and SeachBookContract need a look to make sure they supply the search text, instruments and categories in that order. A test should check that the model receives search, instruments, bookCates, the page and "10". It should also check that a refresh resets the page to 1.